On the edit-profile screen the user's current avatar never appears, and there is no working way to change it. Tapping the change-photo control does nothing, and saving always sends an empty image path, so a new photo can never reach the server. I want the screen to show the existing avatar when the profile loads. Tapping change-photo should open the app's image picker for a single photo and preview the chosen image straight away. Saving should upload that photo as the new avatar. The Facebook connect button on the same screen should also complete a normal Facebook login and connect the account.

Today `showUser` fills the text fields from `UserResponse.UserDetails` but never touches `imgProfile`. The avatar the server already has is therefore never shown. `imgChangePhotoProfile` has no click listener. The save path builds its update request with `strImagePath = ""`, so even if a photo could be chosen it would be dropped. The Facebook button has a plain click listener that builds a `FacebookAuth` helper and observes its `resultLiveData` to get an account for `viewModel.doFbConnect`.

Showing the avatar is the simple part. I call `loadImage(user.getImageUrl())` on `imgProfile` in `showUser`, so it arrives together with the other fields. For changing it, I launch the project's `ImagePicker` with a single selection (`allowMultiple(false)`, `maxCount(1)`) through an Activity Result launcher registered as a property. That keeps me off the deprecated `onActivityResult` route. The picker returns a parcelable list of `Uri` under `ImagePicker.EXTRA_PATH`. I read it with `IntentCompat.getParcelableArrayListExtra` so the typed lookup works on every API level. I take the first entry, preview it with `loadUri`, and keep a file path in a new `imagePath` field. The path comes from `FilePathResolver.resolvePath`, because the save request wants a path and not a `Uri`. `imagePath` starts empty, so saving without picking anything still sends the empty path the code sends today.

Edge cases: a cancelled picker, a result other than OK, or an empty list all leave both the preview and `imagePath` unchanged. If the resolver returns null, `orEmpty()` turns it into an empty path, so the save keeps the old avatar, but the preview has already switched to the picked image. That mismatch is worth a second look.

For Facebook, the button takes permissions and a callback, which tells me it is a login button that does the login itself. The click listener probably bypasses that built-in flow, so I replace it. I call `setPermissions("email", "public_profile")` and register a `FacebookCallback<LoginResult>` with a `CallbackManager`. The login result carries the access token but not the email or names. On success I fire a `GraphRequest.newMeRequest` asking for id, email, first_name, last_name and name. From the token and those fields I build a `model.Account` and pass it to `doFbConnect`. `me` can be null, so each field is read with a safe call. Cancel and error show a toast. I still need to check that the callback manager actually receives the login activity's result; the button's registration may handle that, but I should confirm it.

Registering the callback at setup means the Facebook SDK must be initialised before the activity is created. On a device the manifest's init provider does this. In Robolectric tests nothing does, so every test that creates `EditProfileActivity` has to set up `FacebookInitProvider` first. That covers this screen's tests, where the setup moves into a `@Before`, and the change-number test that opens the profile first.

The new test should check several things. The loaded avatar URL is what Glide was asked to show in `imgProfile`, and the change control is visible with a non-zero height once the view is laid out. Clicking it should start `ImagePickerActivity` for a result. After an OK result carrying a file `Uri`, that `Uri` should be the image shown. The last check is that the update menu item finishes the screen and the stub server stores a new main avatar URL for the user, which proves the file really went into the save request.